Several things go wrong on the transfer (traspaso) screen. If a user types a code and presses Enter in a store field instead of the code field, the code is not looked up: the press is treated as adding an entry, even though nothing has been looked up yet. After a transfer is sent or the list is cleared, the screen does not fully return to entry mode. Printing the list or the inventory crashes when a code, quantity or total is wider than its column, for example a quantity of 10,000. Each row should print, and a value too wide for its column should print in full. Cursors and sound players should also be released after use.

The accept handler picks a stage based on focus alone. If `editCode1` has focus, it looks the code up and leaves `codigo`, `mult` and the description in the shared state of `rutinas_comunicacion`. If any other field has focus, it adds the entry using that state. A user who types a code and then presses Enter in a store field such as `editText2` therefore skips the lookup, and the add stage runs on stale or empty state. The scan result path works around this by relying on focus, and its comment says so. But the scan button is enabled only while no lookup is pending, so `buttonscan.isEnabled()` is a direct signal that the next accept should be a lookup. I'll extend the condition to `editCode1.hasFocus() || buttonscan.isEnabled()`. The alternative is to move focus back to the code field before calling accept. That would be fragile, and it would not cover the Enter key in a store field. I'll also update the comment in the scan path, since focus is no longer what decides the stage.

The block that returns the screen to entry mode restores layouts 1, 2, 3 and 6 and hides the list. It leaves `linearLayout8` and `linearLayout9` and the `shlist` toggle as they were. If the user was viewing the list, the next "Ver lista" press then probably does the wrong thing, and the buttons that go with the list stay in their list-mode state. I'll set `linearLayout8` to GONE, `linearLayout9` to VISIBLE and `shlist` to true, so entry mode is complete whatever the screen showed before.

The crash in the print routines comes from right-aligning with `pad.substring(0, width - value.length())`. When the value is longer than the width, the end index is negative and `substring` throws. This happens in the code column of width `codigo`, in the total quantity (8) and total amount (10), and in the list's code (15) and quantity (8). A quantity of 10000 formats as "10,000.00", nine characters, which is already too wide for the 8-character column. Clamping the end with `Math.max(0, ...)` keeps the existing alignment for values that fit. A value that doesn't fit prints whole and pushes later columns right, which is better than losing the print. Truncating would hide digits of amounts, and that is worse on a printed record. The description column already cuts at 23 and is fine. The same padding pattern exists in the inventory preview and in the route load screen, so they get the same clamp.

While I'm in the inventory print, the cursor `c` is never closed before `db.close()`, so I'll close it there. In `plays`, every call creates a new `MediaPlayer` without releasing the previous one, which leaks native players on each beep. Calling `mp.release()` after the optional stop and before `create` fixes that. That assumes `mp` is always non-null on entry, which the existing `isPlaying()` call already assumes.

Edge cases: when the code exactly fills its width, the clamp yields an empty pad, as before. A zero `codigo` still skips the code column. Adding the `isEnabled` check should not turn a real add into a lookup, as long as the scan button is reliably disabled after a successful lookup. That still needs a look in the lookup branch.

The test should type a code, focus the destination store field, send Enter, and assert that the description appears. It should add a line with quantity 10000 and check that "10,000.00" appears in the printed list. It should also check that the inventory total line prints with an over-wide quantity and amount, for example "TOTAL ..................... 10,004.00$145,058.00", instead of throwing.